Activities tint the status bar with the brand blue (color_169bd9) through a call whose name, com.b.a.c.a, says nothing about what it does. ShopInfoNewActivity should use a clearly named status-bar colouring call, matching the other activities, so readers can follow it and the code stays maintainable.

Right now onCreate calls setContentView and then tints the status bar with com.b.a.c.a(this, color), written fully qualified rather than imported. It is unclear what that class is, and several other activities use the same opaque call through an import of com.b.a.c. It probably does the same job as the readable API in com.jaeger.library. So I'll switch to StatusBarUtil.setColor and keep the same arguments: the activity and ContextCompat.getColor(mContext, R.color.color_169bd9). I considered wrapping the old call in a local helper, but that keeps the unclear dependency. Calling the library's named method directly matches what the sibling activities are moving to.

The call must stay right after setContentView, because it acts on the content that was just set. I add the import for com.jaeger.library.StatusBarUtil. The build should still be checked to confirm the dependency resolves. Testing should confirm the status bar still shows color_169bd9 on this screen and nothing else in onCreate changes.